Our error logging calls pass a bare `3` as the log level, in CooperationIconView's OutOfMemoryError handler and in many other catch blocks across the SDK. Readers cannot tell what the number means, and the calls drift if the SDK's level values change. The wanted outcome is that every such call names the SDK's defined error level.

When decoding the cooperation icon fails with an OutOfMemoryError, CooperationIconView catches it and calls LoggerHolder.log with a literal 3 as the level, plus LogTag.DEFAULT.name, a null message, the exception, and file, method and line data. The same literal 3 shows up in JniUtil, CaptchaUtil, PayWebViewActivity, FileOperate, AbiIndicator, the launch tasks and other places. The fix is to use the SDK's own named error level, BriretixSdkDef.kLogLevelError, from com.tencent.briretix.sdk.appcommon.define. That ties each call to the SDK's definition, so it doesn't depend on a number copied into many files.

Defining a local constant in each file would keep the duplication, so I'd rather use the shared define. It should still equal 3, or the severity of these records changes, and that needs checking. Each file also needs the import, and the other arguments stay as they are. A test should check that the OutOfMemoryError path still logs at error level with the same tag, exception and metadata.